The auth screen's sign-in callback takes no argument, so whoever hosts the screen learns nothing from a completed sign-in and cannot decide where to go next. The callback should hand a value back to its caller. It must keep working when the auth screen recomposes from a restarted scope, so that after signing in the user lands where the app's existing gate rules say they should.

AuthScreenContent is the Function2 that reruns the auth screen when its scope restarts. It stores kind, the changed and default flags, onSignIn, onNavigate and the AuthViewModel. Its invoke casts the composer, sets bit 0 so AuthScreen runs rather than skips, and passes the stored callbacks back in. Today onSignIn is typed Function0, in the field, the constructor parameter (oddly named nodeFactory) and the local read in invoke. Once AuthScreen's sign-in parameter takes one argument, this holder has to carry a Function1 as well. Otherwise the restart path would hand AuthScreen a callback of the wrong shape. I will retype all three places and drop the Function0 import. Wrapping the old no-argument callback in an adapter would quietly throw the argument away on every restart, so I will not do that.

The host also needs the routing rules in a form it can call outside the composable. So the gate `when` in MainScreenHost becomes a top-level gateDestination(state, destination) with the same branches. Anything else that builds AuthScreenContent probably needs to pass a one-argument lambda, and that still needs checking. Tests should check that a restarted scope passes the same callback instance and that its argument arrives. They should also cover gateDestination: a missing permission gives "permission_gate" whatever the extra is, unfinished onboarding gives "onboarding", "guardian_dashboard" maps to "guardian/dashboard", and null or unknown extras give "dashboard".